MainActivity casts the result of findViewById to Button in setupButtons and updateStatus. With the generic findViewById in newer Android APIs, these casts are redundant and trigger lint warnings. Remove the clutter so the code is cleaner, while the button behaviour stays exactly as it is.

In setupButtons, MainActivity looks up unlock_full_btn and reset_full_btn, casts each to Button, and attaches a View.OnClickListener. In updateStatus it casts unlock_full_btn to Button so it can call setText. Attaching a click listener only needs a View, so the first two casts do nothing. The third is redundant too, probably because the project builds against an API level where findViewById is generic and infers Button from the assignment target. That API level still needs a check to be sure it compiles.

I will drop the casts and leave the listeners and the isPurchased(0) logic alone. The Button import stays, since updateStatus still declares a Button. If the layout ever made these ids something other than a Button, updateStatus would still fail with a ClassCastException at the assignment, just as before. There is no behaviour to test beyond a build and a quick check that both buttons still respond and that the label changes to "UNLOCKED".